In VolumeRenderingTest, the GPU memory query is stored in a local variable that is used only once, on the next line, to build the VolumeRenderState. That extra name makes the setup harder to follow and adds nothing. The test should read more directly while behaving exactly as it does now.

Right now the test stores VolumeRenderingSupport.getAvailableGpuMemory() in presetMemory and passes it on the next line as the last constructor argument of VolumeRenderState, along with the accessor, the collection and "CT Angio 3". Nothing else uses presetMemory. The comment above already explains where the value comes from: a memory check that asks the Windows memory functions, after which the model takes the graphics memory it found. So the local name repeats what the comment says.

I plan to inline the call into the constructor argument. The call still runs once, in the same place, before the model is built, so the order of side effects does not change. If the query fails off Windows, it fails at the same point it does now. The waitFor on model::isInitialized with its 20000 timeout and the rest of the test stay as they are. There is nothing new to test. The test should simply pass as before, which confirms the cleanup changed no behavior.